The confirm-success screen state still uses the old property names `isLoading` and `appColorPrimary`. The state type is moving to `loading` and `primaryColor`, and the code that sets this state has to use the new names so that it compiles and the loading indicator and theme colour keep working.

AuthLoginTokenCollector writes ConfirmSuccessVM's state through `vm._state.value = vm.stateValue.copy(isLoading = ...)`. It sets the flag to true on Resource.Loading and to false on Resource.Error. It also sets it to false after the success branch, before the delayed reset of the one-shot `_loginSuccess` flag. The state's properties are being renamed to `loading` and `primaryColor`, probably in the state class itself, so every named `copy` argument that uses the old names stops compiling. I don't want compatibility aliases or a mapping layer here. The names are only used through named `copy` calls, so renaming the arguments at each call site is the whole job.

In this collector I only swap `isLoading` for `loading` and keep every true/false value and the existing `delay(100)` clearing of `_message` and `_loginSuccess` exactly as it is. The view model needs the same edit in its group-template collection, where `appColorPrimary` becomes `primaryColor`. There is a comment there that still says isLoading, and it should be updated so it doesn't mislead. The UI observers that read these fields need a look too. A test should check that Loading sets `loading` to true and that Error or success sets it back to false.